The generated group classes for the BNODK12B and BNOTE723 pages reach the shared cache under names that differ from file to file. The same empty action array is called emptyExprs in one place and emptyActions in another. The argument types for the row-manager calls appear as argTypes or extFunArgTypes. The field keys and the default account seed for attribute 454 also have their own local names. I want every group to point at the single shared cache entry for each value, so the cache has one entry per value and the groups stay consistent. Page behaviour must stay exactly the same.

Right now Group45 builds its button handler, its restrictions and its subfields from a set of Cache.PageFieldKeys members. Those are connectType and argTypes for the BKFieldConnectToRowManager call, accountsType and argTypes for GetAccountsOnRowManager, saldoArgTypes for GetSaldoFromAccountRowList, emptyExprs for every empty else-branch, and currencyFieldSecond and bitBtnSecond for the two subnodes. The seed list for attribute 454 comes from Cache.Texts.accountsSeedB. Group44 uses the same names. The BNOTE723 groups use extFunArgTypes and emptyActions for what is clearly the same role. So one value goes by several names, and nothing guarantees the entries stay identical.

The fix is to move every group onto the shared, indexed entries. Those are tupleType169 for the connect result type, typeArr170 for the two-argument type array, listType6 for the account list result, typeArr185 for the three-argument saldo call, and exprArr18 for the empty action list. The subfield keys become fieldKey287 and fieldKey29, and the 454 seed becomes Cache.FieldTable.guidF62E50781. The indexed names are unclear to read. Still, they are the entries the cache already exposes as the common set, and pointing at them means the page groups share one instance. I could instead add more descriptive aliases, or keep the per-file names and make them agree. Either choice keeps the duplication the task wants gone, so I'm not doing that.

The main risk is swapping in an entry that is not truly the same value. Before I finish, I still need to check several things against the cache. typeArr170 must have the same shape that argTypes had, because both BKFieldConnectToRowManager and GetAccountsOnRowManager pass it with two arguments: an attribute and a boolean or int. typeArr185 must fit the three arguments of GetSaldoFromAccountRowList. exprArr18 must really be empty. If it is not, every "otherwise do nothing" branch, such as the ExprIf on the locked check of 450, the not-451 reset and the refetch fallback, would start doing something. The guid entry must hold the same seed 454 had before. I won't guess what it contains, but I'll compare it to the old entry. If fieldKey287 or fieldKey29 pointed at a different key, Field__CurrencyWithAccountRowListBytTegn at 449 and Field__StandardBitBtn at 459 would be bound to the wrong page field.

The logic itself does not change. The handler still copies locals 2 and 1 into 457 and 454 and zeroes 450 when local 0 is true. The 452 and 454 restrictions still refetch 453 and fill in a single nothing entry when the result is empty, 454 is non-empty and 450 is unlocked. 455 still fetches only while 452 and the indexed attribute both hold, then clears 452 and caches into 456. The observers and attribute indices stay as they are.

The same renaming has to go through Group44, the BNOTE723 groups and the other page groups that use these members. Whether the old named members can then be dropped from Cache probably depends on whether anything else still refers to them. That needs a search across the project before I delete anything.

A test should build Group45 and Group44 and check several things. It should confirm that the 454 default expression evaluates to the same list as before. It should check that firing "Button" with a stubbed BKFieldConnectToRowManager returning true or false updates 457, 454 and 450 only in the true case. It should show that with 452 set, an empty GetAccountsOnRowManager result turns 453 into one nothing entry, and that makes 451 false. Finally, it should confirm that the else-branches leave every attribute untouched, and that the subnodes resolve to the expected field keys.